In SpriteBase, the constant used to size the index buffer is called TRIANGLE_BYTES. That name suggests the size of a triangle, not the byte size of the buffer that holds the quad's indices. Readers are easily misled. The constant should have a name that says what it measures, so the allocation reads correctly.

Today the static initializer allocates INDEX_BUFFER with BufferUtils.allocateDirectBytes(TRIANGLE_BYTES), which is 12. The comment there says six shorts at 2 bytes each fill those 12 bytes, and INDEX_COUNT is 6. So the value is right: it is the byte size of the index buffer for two triangles. Only the name is wrong, since "triangle" hints at one triangle or per-vertex data. VERTEX_BYTES is also 12, which makes it easy to mix the two up. Renaming it to INDEX_BUFFER_BYTES matches the INDEX_BUFFER field it sizes.

One alternative would be to compute the size as INDEX_COUNT times the size of a short. I'm keeping the literal 12, though, because the comment already explains it and the goal is a pure rename with no change in behavior. The constant is public, so I still need to search the project for other uses of TRIANGLE_BYTES and update them. No test should change: the buffer still holds six shorts and ends with its position reset to 0.